Network-error toasts across the app are shown through the old `ToastUtils` helper. We want them to go through the shared `MyToast` helper, so that every screen shows error messages the same way and the old helper can eventually be retired.

Today the `Meqitarenguanzhu` activity's request callback handles an exception in two steps. First it rolls `pageIndex` back when the page index is greater than 1. Then it calls `ToastUtils.showToast(Meqitarenguanzhu.this, exception, 0)`. Many other screens make the same toast call in their error handlers, including `TopicFragment`, `ExpertListActivity`, `Chaxunyaolist` and `Shopsousuo`. So this is a project-wide swap, not a local fix.

The call sites already use the argument order context, message, duration. `MyToast.show` takes the same three arguments, so I can replace the import and the call mechanically and leave the pagination rollback untouched. The duration stays 0 here; some other screens pass `Toast.LENGTH_SHORT`. I still need to check that `MyToast.show` treats an int duration the same way, and how it handles a null or empty message.

`ToastUtils` must not be deleted until a project-wide search shows no callers remain. A quick manual check should confirm that a failed load still shows the message and that `pageIndex` is decremented.